Players should be able to break stone and pick up stone items even while building is switched off with /bauen, so that mining stays possible. The existing /bauen tests must keep checking the general blocking rule for every other material.

Today bauenSwitchesBuildingForAll places a STONE block at 3 64 3 and has B break it. The lockdown test expects "pickup A STONE" to produce "[cancelled PlayerPickupItemEvent]". Both tests use stone only as an arbitrary material. Once stone gets its own treatment, so that breaking it and picking it up are probably no longer cancelled, these assertions would start testing the exception rather than the /bauen and pickup rules they were written for. Their results would change for reasons that have nothing to do with what they check.

I do not want to weaken the assertions. Instead I swap the materials: GRASS for the placed block and DIAMOND for the pickup. Neither should fall under the stone exception, so the existing expectations about cancelled events stay meaningful. The stone behaviour itself needs separate tests. They should pin down that breaking stone and picking up stone are not cancelled while building is off, and that other materials still are.